In the short-video punch list, an audio item that is playing gets cut off or reset whenever its row is rebound, for example when the list scrolls or an item changes. Playback should keep going without interruption across rebinds. Items that are not playing should still be set up with their local path or remote URL, as they are today.

Right now the adapter's bind code calls ensureAudioUtil(position) when a bound row has either a local path or a fileUrl. It then calls setAudioFilePath and prepare2 on the player at audioPos, using either the bean's local path or its fileUrl. Rebinds happen often, on scroll or on notifyItemChanged, which the progress updates may well trigger. Each one re-points the player's source and re-prepares it. If that player is currently playing, this probably resets it, and the user hears the audio stop or restart.

The least invasive fix is to ask the player itself whether it is playing, and skip the path and prepare calls when it is. I would rather not add a separate "already prepared" flag on the bean, because the player is the real source of truth and that flag could drift. I am leaving the listener replacement alone, since the holder should still get the progress callbacks. One edge case is a bean whose path changed while its player was playing: it would keep playing the old source. That seems acceptable for now. A test should rebind a row during playback and check that isPlaying stays true and prepare2 is not called again, while a row that is not playing is still prepared from path or fileUrl.